The doc and section comments in our theme object and in several other classes have drifted into noise. Some end mid-sentence on a colon or semicolon, some only repeat the property name, and a few make claims the code does not obviously back up. One example is the note that the palette id LiveData is "set once the palette is read", when it is simply built from the event id. Remove these comments so the source says only what the code says. No behaviour, public name or resource lookup should change.

In ColorPalette, most members are thin getters over a resource. There are the colours via ResourcesCompat.getColor, the switches via getBoolean, eventId via getInteger, and hexColor formatting primaryColor as #RRGGBB. Around them sit a header KDoc ending in a colon, the section markers "The event", "Switches", "Primary colour", "Accent colour…" and "Links and destructive actions", and KDocs on dummy, hexColor, OverlayViewProvider and getOverlayView. The section markers add little beyond what the member names already say. The dummy KDoc reads as if the value arrives later, but it is a lazy MutableLiveData(eventId). Keeping a comment that misdescribes timing is worse than having none.

I could rewrite each comment to be precise instead of deleting it. But the same pattern shows up across FeatureFlags, ErrorAdapterFactory, LinkedListNode, Race, JsonStore and ProfileApi, with fragments ending in ":" or ";", so I am treating this as one consistent cleanup. Partial rewrites in one file would leave the style uneven. The other files get the same treatment: headers, member KDocs and the inline note before peekJson all go. Names like hexColor and color() stay self-explanatory enough. Any file not covered here probably deserves the same look for dangling comment fragments.

The main risk is accidentally touching code while deleting adjacent lines. Annotations such as @get:JvmName("accentColorList") and @JvmField, the lazy delegate, and the expression bodies must stay byte-for-byte, and blank-line spacing between members should stay readable. There is no behaviour to test. The check is that the project compiles and the existing tests pass unchanged. Java callers that rely on the JvmName-mapped accentColorList getter or on Race.id as a field should still link.